The Robolectric test sources carry leftover noise. Javadoc comments open with internal tracking codes such as "J18:" that mean nothing to a reader. View lookups cast the result of findViewById explicitly, although the generic signature already infers the type. The wanted outcome is cleaner, more readable test code with the same behaviour, so that the tests describe what they check without clutter.

In HeadPictureTest the class Javadoc starts with "J18:". The crop view and the avatar are fetched with explicit casts: the crop view to CropImageView through crop.findViewById(R.id.crop_image_view), and the avatar to ImageView through profile.findViewById(R.id.personal_photo). These are probably compiled against an API level where findViewById is generic, `<T extends View> T findViewById(int)`. If so, the casts are redundant, because the declared local type drives inference. I should confirm the compile SDK before relying on that. I want to drop the "J18:" prefix and keep the rest of the sentence as it is. I also want to remove both casts, letting the assignments to CropImageView and ImageView locals infer the type.

The same cleanup goes through TaskTest, along with its package rename. There is one edge case: a cast has to stay wherever the result is used inline without a typed target. An example is `((ImageView) list.getChildAt(2).findViewById(...)).getDrawable()`, where inference has nothing to bind to, so I leave those casts alone. Calling performClick needs only View, so that cast can go. No behaviour changes, so no new tests are needed. The existing tests should simply still compile and pass, including the waitUntil conditions on view.cropRects and on the avatar drawable's intrinsic width.